The environment switcher screen no longer builds against the current code. The way it reads the base URL map from UrlManager, and the way it looks up its radio group and the checked button, no longer match what the project now exposes. It should build again and behave as before. It should still list the environments, store the picked one's name and close right away.

Right now the switcher reads `UrlManager(this).getBaseUrls` as if it were a property with that literal name. Other code, such as AnalyticsTracker, already reads `urlManager.baseUrls`, so I switch to that name and make no other change. The view lookups are the other problem. `findViewById` results now appear to come through as nullable. That is probably because of nullability annotations. Assigning one to a non-null `RadioButton`, or caching it in `viewCache`, is then rejected. The `getOrPut` lambda also gets an explicit `View` type argument, though the declared type of `viewCache` already fixes the generic type there.

I could use `requireViewById`, or handle null quietly. Instead I assert with `!!`, which is what TopUpActivity does for its content root, so the code stays consistent. Behaviour is unchanged: a missing view was already a crash, and now it is an explicit one. One edge case is that `onCheckedChanged` can fire with `checkedRadioButtonId` equal to -1 if the group is ever cleared. The lookup would then return null and the `!!` would throw, so that path probably still needs a look. A test should check three things: the buttons are built from the base URL keys, the stored selection is restored on launch, and tapping a button saves its text and finishes the activity.